The call sites of the shared icon buttons no longer match those buttons' parameter names. IconTextButton's `label` and `iconTint` are now `contentDescription` and `tint`. The continue button on the YourRoleStep onboarding screen needs to use the current names so the screen compiles and its accessibility text and icon colour still apply.

In YourRoleStep the continue button is an IconTextButton that passes the continue string as `label` and the icon colour as `iconTint`. The button's signature now uses `contentDescription` and `tint` instead, so this call needs renaming. Other screens have the same problem: StrengthsStep, the delete-moment dialog and the CircleIconButton in the burn screen all need the same kind of rename. I am renaming at the call sites rather than adding deprecated aliases to the component. Aliases would leave two spellings in use, and the clearer names say what the values actually are: the text is for accessibility, not a visible label.

The values themselves stay the same: the accent container, the half-alpha disabled container, the primary tint, `iconSize`, `onClick = viewState`, and `enabled` only when the text is not blank. I also need `app.toolitem.style`, which StrengthsStep imports as well. A UI test should check that the button exposes the continue description and stays disabled while the text is blank.